The payment confirm screen no longer builds against the reworked fragment base class and shared UI helpers. The layout and title are now supplied differently, the view-cache cleanup hook has a new name, error dialogs need their title and options passed explicitly, and the screen must take part in the authentication callback contract instead of the old confirm-screen one. The confirm screen has to compile again and behave as before. It should show the same layout and title, clear cached views when its view is destroyed, show errors in the SDK-titled dialog, and open the installment picker as it does now.

Right now PaymentConfirmFragment declares `layoutResId` and `titleResId` as overridden properties and implements `ConfirmScreen`. It overrides `clearViewCache()` and calls that from `onDestroyView()`. It reports errors with the short `showMessageDialog(error)` form, and it builds `InstallmentDialog` and `DebouncedClickListener` with named arguments (`periods =`, `errorMessage =`, `clickEmitter =`). All of these depend on the old shape of BaseFragment2 and its helpers. The neighbouring fragments are moving in step: PaymentMethodFragment switches to `getLayoutResId()`, and both it and CustomerInfoFragment switch to the full `showMessageDialog(fragment, title, error, 0, null)` call and to `languageContext`. This fragment just has to follow the same contract.

The base class now expects `getLayoutResId()` and `getTitleResId()` as functions, so I override them and return the same `fragment_payment_confirm` layout and `text_confirm_title` string. The cache-clearing override becomes `clearBindings()`. It still only clears `viewCache`, and `onDestroyView()` calls it so cached views from a destroyed hierarchy are not reused. The interface list swaps `ConfirmScreen` for `AuthenticationCallback`. I still need to check what `AuthenticationCallback` declares, in case it requires members that this fragment doesn't provide yet.

For the dialogs I use the same call the other fragments now use: this fragment, `R.string.text_payment_sdk_title`, the error, `0` and `null`. There are two call sites: the unsupported installment period and `PaymentAction.ErrorOccurred`. Both should show the same SDK-titled dialog. I could add a local one-argument wrapper, but keeping the explicit call matches the rest of the module and keeps the title choice visible. I still need to confirm that `0` and `null` give the same behaviour the old defaults did.

The named arguments go away. `InstallmentDialog` gets the cash amount, the installment periods and the formatted unsupported-period message in that order, followed by the trailing lambda. `DebouncedClickListener` gets `200L` and the emitter lambda. Named arguments probably no longer compile against these constructors. Without them the order becomes the only safeguard, so I have to check the declared parameter order carefully. Swapping the periods and the message would not always show up as a type error if the signatures are loose. The click listener on `btn_next` is still attached only inside `paymentFinishArgument?.let`, so with no draft the button still has no listener.

A test should check that the fragment reports the confirm layout and title through the new getters. It should check that `onDestroyView()` leaves `viewCache` empty. It should check that an `ErrorOccurred` action and an unsupported period each open the message dialog with the SDK title. It should also check that the installment dialog receives the periods and the error message in the correct slots, and that a debounced tap on next still emits `true` on `paySubject`.